LauncherHelper still reads its ad-related feature flags through AdConfigHolder and its settings map. The project now keeps that configuration in a different holder, with the map under a different field name, so this class is out of step with the rest of the code. It should read the same flags (zl.Ce, zl.w5 and zl.v5) from the current configuration holder. The behaviour of launching activities and building custom-tab intents must stay exactly as it is today.

Right now LauncherHelper consults AdConfigHolder.INSTANCE.settings in two places. When starting an activity, it checks zl.Ce and, if that flag is set, hands off to AdUtils.startActivityReporting with the context, intent, reporter and label. When building the view intent, it checks zl.w5 first. If w5 is set, it adds flag 268435456 and puts the custom-tabs user_opt_out extra. Only when w5 is not set does it check zl.v5 and call AdUtils.configureIntent.

The configuration now lives in r_2, reached through its static instance field, and the map is named flags rather than settings. The name r_2 is unclear, but it is the type the rest of the code probably uses now, so I import s3.r_2 in place of app.config.AdConfigHolder. Each settings lookup becomes a flags lookup using the same zl keys and the same Boolean cast. I am keeping the local variable name adConfigHolder in the intent-building method and only changing its type, so that the w5-before-v5 order and the comment about it stay accurate. I am not introducing a wrapper or keeping the old holder alongside the new one, because two sources for the same flags could drift apart.

I still need to check whether any other class imports app.config.AdConfigHolder, since those would break the same way. A test should pin down that the w5 branch wins over v5 when both are true. It should also check that when only v5 is set, configureIntent runs and no opt-out extra is added, and that the Ce flag alone decides whether reporting is used.